The sensitive-goal screen opened from messaging gets no dependencies. Nothing injects it, so its view model and journey manager never get wired in. It should receive them the same way the other journey screens do, including the standard screen-tracking dependencies, so it works when launched from a conversation.

JourneyComponent is a Dagger subcomponent that already declares inject methods for JourneyFragment, ProgressFragment and PlanFragment. The messaging side implements this subcomponent inside DaggerMessagingComponent. MessagingSensitiveGoalFragment has no inject entry point, so its members are never populated. I add an inject method for it to JourneyComponent instead of making a separate subcomponent. The messaging graph already has what it needs there: the JourneyManager provider and the parent debug storage, experiment client, event tracker and page-performance tracker used by ScreenTrackingFragment.

The generated messaging component then needs a JourneySensitiveGoalVM provider, built from MessagingModule using the login manager. That means MessagingModule probably needs a matching provides method. This provider is not scoped, unlike the JourneyManager one, so each injection gets a fresh view model. Any other component that implements JourneyComponent probably has to supply that binding too, which still needs a check. A test should confirm that injecting the fragment sets viewModel and journeyManager, and also the inherited tracking fields.